The sale-product dialogs disagree with each other about basic plumbing. Each one guards against rapid double taps with a different annotation, and they import the app helper from different packages. Their confirmation prompts use MaterialDialog builder calls with one-letter names, and it is unclear what each call sets. I want all these dialogs on one shared click-debounce annotation and one helper location, with prompts written against the readable title/content/positive/negative builder API. Users should see the same behaviour as today: the same texts, the same confirm-and-retry flow and the same tap guarding. The code should be easy to read and maintain.

Today `Product4SaleDialogFragment` puts `@CheckFastClick` on `onViewClicked` and `submit`. Its sibling dialogs use `@AvoidFastClick` or `@FastClick` for the same job. `AppHelper` is imported from `support.util` here, while another dialog imports it from `tools.util`. The two inventory prompts in `submit` call `builder.e`, `builder.a`, `builder.d` twice and `builder.b` twice. It is unclear which call sets the title, the content, the button text or the callback. `b("取消")` and `b()` differ only by argument, yet one labels the negative button and the other builds the dialog. That is why I want to rewrite these prompts rather than just rename imports.

I plan to settle on `@SingleClick` from `support.aspect` and `AppHelper` from `util`, across every dialog that shares this pattern, not just this one. This fragment, `Product4SaleGdReviseDialogFragment`, `SaleProductSplitConfirmDialogFragment` and `EmployeePermissionDialogFragment` all need the same treatment. Further dialogs probably need it too. I'll map each prompt onto `title`, `content`, `positiveText`, `onPositive`, `negativeText` and `build().show()`. Where a prompt also sets a negative callback, as in the employee permission dialog, it maps to `onNegative`. Texts, conditions and early `return`s stay as they are. I still need to confirm that the old annotations' aspects all debounce the same way as `@SingleClick`. I also need to check that nothing else still imports the old `AppHelper` packages before they can go.

The behaviour to preserve is the retry path. When stock falls below `getMinInventoryCount`, the positive action clears `setShowInventoryFloatWarning(false)` and calls `submit()` again. That second pass can still hit the shortage prompt when `inventoryCount < 0` and `getShowInventoryWarning()` is set. That prompt clears its own flag and retries too. `submit` stays under the debounce annotation and is re-entered from a dialog callback. I should check that the debounce window won't swallow that retry when the user confirms quickly. The split-confirm dialog annotates a private `submit`, so weaving of private methods is worth a look too.

A test should pin down the prompt chain. Confirming the low-stock prompt clears the float flag and resubmits. The shortage prompt can then follow and, once confirmed, clears its flag and resubmits. Cancelling either prompt stops the flow without submitting. The tests should also check the exact title, content and button texts, and that a rapid double tap on a guarded view triggers the handler only once.